When the backlight service is opened, a failure while reading the BACKLIGHT_DIMMING_MAX property can happen before the service has its callbacks. The error is then raised without going out through the callbacks the way other open failures do, so callers may get no event. The callbacks should be in place before any step of open that can fail.

In open, the cast of cb to Backlight.BacklightCallbacks and its assignment to backlightCallbacks happen only after maxDimming is read through parsePropValue("BACKLIGHT_DIMMING_MAX"). The comment on that assignment says it must come before smokeTest and the channel setup, because createJposException fires through these callbacks. Property parsing can fail too. Error 90000 is tolerated and any other code is rethrown, and that exception probably also fires through the callbacks. So when the property read fails, backlightCallbacks is still unset. I'll move the callback assignment ahead of the property read and update the comment to name that read as well.

The ClassCastException path stays as it is. It logs through Syslog and throws createJposException(90000, ...) while the callbacks are still unset, which can't be avoided in that case. I need to check whether createJposException tolerates null callbacks there. A test should open the service with a failing dimming property and confirm an error event reaches the listener. The existing open tests should still pass.